When a list using the column grid layout manager is detached and attached again, the column count drifts. The first attach fits the two requested base columns to the width correctly, but re-attaching starts from the previously computed count instead. Re-attaching at the same width should give the same column count every time, so layouts stay stable across view reattachment.

The spanCount field is meant to hold the base count the caller asked for. As its comment says, though, it is overwritten whenever a computed count is applied. onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)), and the global layout listener casts the view's layout manager and does the same. Going through this class's own setSpanCount is probably what writes the field. So after the first pass the field holds the computed count (six in the 1000 px case), and the next attach feeds that into calculateSpanCount as if it were the base. The result compounds.

I still want a public setSpanCount to update the base, because that is a caller's request. So I'll leave that path alone and have the internal recomputations call the grid's own setter through super.setSpanCount and ColumnGridLayoutManager.super.setSpanCount. That applies the computed count to the grid without touching the field. In the listener, calling it on this instance also avoids the cast on whatever the view's layout manager happens to be. Both comments need to describe the new behaviour. The test should attach the list, detach it, attach it again at 1000 px, idle the looper, and check that the span count is still 6.